The consumer record screen does not build. It imports DateFormatUtils and StatusBarUtils from a `utils` package, it takes R from the ad SDK's package rather than the app's own, and it calls a status-bar colour method that does not match the app's helper. The screen should compile against the app's own utilities and resources, and it should still show a white status bar with content drawn under it.

Right now ConsumerRecordActivity imports `utils.DateFormatUtils`, `utils.StatusBarUtils` and `com.bytedance.sdk.openadsdk.R`. In initViews it calls StatusBarUtils.setTransparent and then StatusBarUtils.setColor with white and an alpha of 0. The app's status bar helper lives in `util` and exposes setTransparent and setStatusBarColor(activity, color, alpha). The resources the activity uses, such as R.color.white, belong to `com.rensatia.skits.R`, so referring to them through the SDK's R is fragile at best. Other activities like GroundNewsDetailActivity and AccountDetailActivity are being brought in line the same way, so I want this one to match them. I'm assuming DateFormatUtils also sits in `util`, and I still need to confirm that.

The fix is to point the imports at `util` and `com.rensatia.skits.R`, and rename the call to setStatusBarColor. I prefer this to adding a setColor alias to the helper, because one name across all screens is clearer. With alpha 0 the colour stays pure white. The luminance check should then turn on dark status-bar icons, and that is the behaviour to check on a device.